The contact list screen's fragment is hard to read and maintain. Its view-lookup cache and lookup method have odd, unclear names, the class carries static helper methods whose only job is to let its own listeners reach its private adapter and page counter, the toast uses a bare 0 for its duration, and several casts are redundant. I want the fragment rewritten into plain, idiomatic Java that reads naturally, while keeping paging, refresh, error handling, deletion and view caching behaving exactly as they do today.

Today ContactFragment keeps a HashMap of looked-up views in a field named _$_findViewCache and looks views up through _$_findCachedViewById. That method creates the map lazily, returns a cached view if present, otherwise asks getView() for the root, returns null when there is none, and caches root.findViewById(id). clearViewCache empties the map. The behaviour is sound, but the names are unclear and noisy at every call site. Every use of mList and mRefresh goes through that method, so the name shows up all over loadData, onError and onContactsPageLoaded.

The fragment also defines three static methods, access$getAdapter$p, access$getPageIndex$p and access$setPageIndex$p. The delete dialog's click handler, the load-more listener and the refresh callback use them to reach adapter and pageIndex. In Java, anonymous inner classes can read and write the enclosing instance's private fields directly, so these helpers add nothing. They only make simple statements like "increment the page and request it" hard to follow. I'm dropping them and writing adapter.remove(position), pageIndex++, pageIndex = 0 and loadConversationPage(pageIndex) directly. The order in onLoadMoreRequested has to stay the same: increment first, then request. The comment there says page 0 is followed by page 1, and onError's "give the page back" decrement depends on that order.

I considered just renaming the cache and leaving the accessors. That would still leave the listeners unreadable, so the accessors go as well. I'm keeping the lazy HashMap cache rather than switching to view binding or plain findViewById everywhere. That would be a real behaviour and structure change, and the goal here is readability with no change in semantics. clearViewCache keeps its @Override signature. Only its body changes to use the renamed field. The public lookup method does get a new name, findCachedViewById. Before settling on that, I still need to check whether anything outside this class calls _$_findCachedViewById, since that would break.

The smaller cleanups are mechanical. In onError the toast duration 0 is the value of Toast.LENGTH_SHORT, so using the constant keeps the same duration and says what it means. The casts of getActivity() to Context and of the message String to CharSequence are widening and can go. In createPresenter the cast to BasePresenter is probably redundant as well, assuming createContactPresenter returns a subtype of it. That needs to hold for the code to compile without the cast. The ContactPresenter casts on getPresenter() stay because they narrow the type.

Edge cases worth keeping in mind: findCachedViewById still returns null when the fragment has no view. The callers cast and dereference the result without a check, as they already do now, so I'm not changing that here. onError still decrements pageIndex only when it is greater than 0, calls loadMoreFail, and stops the refresh indicator. The refresh callback still resets the page to 0 before loading. The delete handler still removes the row by position straight away and posts ContactDeletedEvent.

A test should pin down that behaviour is unchanged. A load-more request asks the presenter for page 1 after the initial page 0, and a second one asks for page 2. A pull-to-refresh asks for page 0 again. An error after load-more brings the index back, so the retry repeats the same page, and an error at page 0 leaves it at 0. Both indicators end after onError and after a page loads. Repeated lookups of mList return the same cached view until clearViewCache is called.